When the device has no network connection, the one-button OptionDialog comes up with no title and no text, so users see an empty box and can't tell why. It should say that the network can't be used and ask them to turn it on and try again.

Right now OptionDialog.Builder.create() builds a bare AlertDialog. It sets only the positive button, using positiveText and a listener that forwards the button click to positiveListener when one is given. The dialog carries no title and no message, so wherever it is shown as the offline tip it reads as an empty prompt. The class doc also calls it "a plain dialog", which hides its real purpose.

Since the dialog's only job is the offline tip, the simplest fix is to set the title "提示" and the message "当前网络无法使用，请开启网络后重试" inside create() and update the class doc to match. I'm not adding builder setters for title and message, because no caller needs different wording and every call site would have to pass the same strings. The button wiring stays as it is. Callers that showed this dialog for other purposes would now get offline text, so they still need a look. A test should check that create() returns a dialog with this exact title and message and that the positive button still calls positiveListener.